When I send a friend interaction from the stats screen in the comparison-and-chat view, it does not appear in the chat screen until the chat is reloaded some other way. The chat should show the interaction I just sent, so the two screens stay consistent.

The pager adapter builds two pages: the chat and the stats. It exposes nothing that lets one page tell the other that something changed. Because of that, a FriendInteraction sent from StatsFragment is stored, but ChatFragment keeps showing the messages it loaded earlier. I want to add an adapter method the stats side can call after sending. It will ask the chat's view model to reload its messages through rebindUid. I chose a reload over inserting the interaction into the list by hand. That way the chat shows exactly what is stored and cannot drift out of sync. The interaction parameter is not used for now, but it keeps the signature open in case a targeted insert is wanted later.

I still need to check how chatFragment is held in the adapter. If the page has not been created yet, or has been recreated, the reference may not point at the live fragment. Callers in the activity or StatsFragment also have to be wired up to call this method. A test should check that after an interaction is sent from the stats page, the chat page's message list contains it.